In the collects list, once a user clears all collects the empty view appears. If a collect then arrives from somewhere else, a pull-to-refresh shows it but leaves the empty view covering it. A non-empty first page should always hide the empty view. The buys list has the same problem.

Today the result handler in MineCollectsActivity only touches llEmpty when a page comes back empty. On page 1 it shows the view, and on later pages it hides it. A non-empty page leaves the view as it was, and the existing comment even says so. So after clearing, the view stays visible even though a refresh brings a row back. MineBuysActivity follows the same pattern. The simplest fix is an else branch that hides llEmpty whenever the list has items. That keeps the rule in one place, and I don't have to hunt down every path that might reset the view before a reload. I'll update both comments to match.

For the collects test, I'll capture one of the buyer's collects before clearing. Once the list reaches zero rows, I'll put that collect back into server.data, pull to refresh, and wait for one row. Then I'll assert that ll_empty is GONE. The buys test gets a matching scenario.